The edit-user screen reads and writes its draft fields (name, surname, patronymic, date, gender) through unclear members of the saved-state holder. Reads go through a field called `a`, treated as a raw map, and the gender write calls a method `e` that takes the value before the key. This code is hard to read and easy to get wrong, and it depends on the holder's internals. It should use the holder's ordinary keyed get and set, so that the draft-and-fallback logic is plain to follow. The screen must behave exactly as it does now.

Today every draft lookup in the binding looks like `vm.savedState.a.get("EDIT_NAME")`. It reaches past the handle into a backing field named `a` and calls `get` on it as a map. The one write, in the two gender click branches, is `vm.savedState.e(marker, "EDIT_GENDER")`, with the value first and the key second. Nothing in those names says what they are. A reader has to work out that `a` is the stored values and that `e` is a setter with reversed arguments. The save path calls these reads many times: the validation checks on EDIT_NAME and EDIT_SURNAME, then the fallback chain that builds `SaveUser.Params` from EDIT_NAME, EDIT_SURNAME, EDIT_PATRONYMIC, EDIT_DATE and EDIT_GENDER.

I want the handle's own `get(key)` and `set(key, value)`. Reading the map field directly skips whatever the handle does on top of its storage. Writing through an unnamed method with swapped arguments invites a call that mixes up key and value. Both would still compile, because the value is an `Object`. I'd rather not add my own wrapper around the handle either. The public accessors already say what is meant, and other bindings in the project, such as the INR add screen's SELECTED_DATE read, are moving to the same calls. The edit-user screen should match them.

The risk is behavioural drift. I still need to check that `set` does what `e` did today, meaning it stores the value and updates any live data tied to the key. I also need to check that `get` returns the same entry the map held. If `e` was doing something other than a plain set, swapping it could change what observers see. The key-first order is the other thing to be careful with. In both gender branches `"EDIT_GENDER"` has to become the first argument and `marker` the second. The comments there say the male callback stores FALSE and the female one stores TRUE, which `k()` relies on.

Null handling must stay exactly as it is. A missing EDIT_DATE is still passed to `ShowDatePicker` as a null starting value. On save, a null draft still means "not edited": the name and surname checks only fail on a non-null blank value, and each null field falls back to the matching field on `progress`. For the date, that means `LocalDate.parse(progress.dateOfBirth)`, which throws on anything that is not ISO text. For gender, a null flag falls back to `progress.gender`. The casts to `String`, `LocalDate` and `Boolean` stay in place, so `get` only has to return the stored object unchanged.

Nothing else in this file needs to move. The order of the validation checks, the `updateState` calls, and the `UserState.copy` calls in the gender branches all stay untouched. The same cleanup belongs in the other bindings that still reach into the handle, and I'll look for any remaining `.a.get(` or `.e(` calls on saved-state handles elsewhere.

Tests should pin down four things. First, clicking male stores FALSE and clicking female stores TRUE under EDIT_GENDER, and a later save passes that flag into `SaveUser.Params`. Second, saving with no drafts set takes name, surname, patronymic, birth date and gender from the current state. Third, a blank edited name or surname marks only its own error and skips saving. Fourth, opening the date picker passes the earlier EDIT_DATE, or null when nothing was picked.